On the change-password screen, a confirmation password shorter than six characters slips past the length check. Instead of the "密码不少于6位数" message, the user gets whatever the later checks produce. Every one of the three password fields should be held to the six-character minimum before anything is sent.

In the submit handler, the length guard reads the old password, the new password and the confirmation from the binding. It then tests etStudentOldPassword and etStudentNewPassword, and tests etStudentNewPassword a second time where etStudentNewPassword2 was clearly meant. So a long new password with a three-character confirmation passes the guard. It falls through to whatever comes next, probably the mismatch check, and the user sees the wrong message. The fix is to point the third operand at etStudentNewPassword2. I'm keeping the shape of the condition rather than restructuring the validation, because the comment already describes the intended behaviour.

A test should type a valid old password, a six-plus new password and a short confirmation, then tap 确定. It should assert that the error text is "密码不少于6位数" and that no app_updatePassword call is made. The existing happy-path test should keep passing.